In the date selector for live previews, the loop that builds the seven day items keeps its per-day "this day has lives" state in a variable called `z`. The name says nothing, so anyone reading the code has to trace it to learn what it means. Rename it so the code explains itself. Behaviour must stay exactly the same: the same enabled state, the same selection and the same reset between days.

Right now the method returns early when `liveMap` is empty. Otherwise it walks seven days starting at `startTimestamp`. For each day, the first map entry that falls on that day sets `z` to whether its value is greater than 0, and then the inner search breaks. `z` then feeds both the `DateItem` constructor and `item.setEnabled`. At the end of each iteration, `z` goes back to false and the timestamp moves forward by 24 * 60 * 60 * 1000. A day with no entry stays false. Nothing is actually wrong here. The only problem is that `z` gives no hint of what it holds.

I'll rename it to `hasLive` everywhere it appears: the declaration, the assignment inside the inner loop, the constructor argument, the `setEnabled` call and the reset at the end. I'm keeping the reset at the bottom of the loop instead of moving the declaration inside it. Moving it is tempting, but the aim is a pure rename with identical control flow. The existing comments already describe the flag, so they can stay. Nothing outside this method uses the variable. Tests should confirm the old behaviour still holds: days with a positive entry are enabled, days with a zero or missing entry are disabled, and only the same-day item is selected.